On the clean-up scan screen, progress climbs to 99 and then waits 3 seconds before moving on. The file scans run on their own in real time, and when the "Log files scanned" step finishes inside that wait, the move to the finish screen is not reliable. The finish screen should open exactly once, whatever moment the scans end, so users never see the result screen twice or get stuck on the scan.

CleanUpAct has two things that can end the scan. One is the progress animation, which runs on the main looper, reaches 99 and then waits 3 seconds. The other is the set of background scans, which run in real time and mark each step as done, such as the "Log files scanned" mark. I suspect both paths can start CleanUpFinishActivity, or that each assumes the other has already done it. If so, a log step that ends inside that wait could open the finish screen twice. I still need to read the activity to confirm which it is. I'd rather pin this with a test first than guess at the guard.

The test has to mix virtual time and real time. I advance the looper by 12.5 seconds so progress sits in its wait. Then I poll with real sleeps, up to 30 seconds, until the log mark becomes visible. After that I keep idling in 500 ms steps so every pending callback runs. Finally I drain every started activity and assert the list is exactly one CleanUpFinishActivity. That catches both a duplicate launch and a missing one. For now I print texts and timestamps at each stage, because the real-time ordering is easy to get wrong. The cases where the scans end before 99 or after the wait should still launch once, and the existing result-screen test should keep passing.